The Drive backup and restore screen calls the Google Sign-In and Play Services Task APIs through single-letter members such as `e()`, `b()`, `j()`, `m()`, `a(...)` and `GoogleSignInOptions.f`. Nobody can tell from reading it what is being checked or registered, and it will not survive SDK updates. Its warning dialogs also import an HTML helper from a package the rest of the app is moving away from. The screen should read and build against the documented public APIs and the app's shared utility. Sign-in, backup, restore and the dialogs must behave exactly as they do now.

Here is what the activity does today. When the sign-in result comes back, it checks the returned `Task<GoogleSignInAccount>` with `e()`, takes the account with `b()`, and saves `j()` as the backup email. In the path that skips sign-in, it checks `m().containsAll(requiredScopes)` on the last signed-in account. The Drive query, create, update and read tasks each register two listeners through an overloaded `a(...)`. The sign-in options start from `GoogleSignInOptions.f` and chain an unclear `.b()` before `build()`. None of these names says what it means. Each one only makes sense once I match it to the call that fits its place.

That matching is consistent. The first check guards a `getResult()`, so it is `isSuccessful()`, and the value stored as the backup email is `getEmail()`. The set compared against required scopes is `getGrantedScopes()`. The two `a(...)` overloads take our success and failure listener classes, so they are `addOnSuccessListener` and `addOnFailureListener`. The static used as the builder seed is `DEFAULT_SIGN_IN`. The chained builder call has to be `requestEmail()`, because the code reads the account's email right after sign-in and would get null without it.

I am renaming in place and keeping every call site. I considered wrapping the sign-in and Drive plumbing in a helper, but the activity is already organised around small listener classes and `driveService` methods. Restructuring would only widen the change without fixing anything. The HTML rendering in `showRestoreWarning`, `showBackupWarning` and `showRestartDialog` moves from `HtmlUtils.fromHtml` to `Utils2.fromHtmlCompat` in `app.util`. Other activities and adapters are moving their `AppUtils` toast, progress-dialog and `isBlank` calls to `Utils2` at the same time, so this screen should follow the same direction and not keep its own import. I still need to confirm that `Utils2.fromHtmlCompat` exists with a String parameter. It should return something `AlertDialog.Builder.setMessage` accepts and handle older API levels the way the old helper did.

On edge cases, `getResult()` must stay inside the `isSuccessful()` branch. Called on a failed task it throws, and the failure path should keep its current handling. The scope check must still send the user to sign-in when the last account is null or lacks `Drive.SCOPE_FILE`. The order of the `account != null` test protects the `getGrantedScopes()` call. `pendingAction` must still pass into `initDriveService` after a fresh sign-in, so the interrupted backup or restore resumes.

Beyond this file, `BackupFileFoundListener`, `CreateSuccessListener`, `UploadSuccessListener` and `DownloadSuccessListener` need a look. Each must implement `OnSuccessListener` with the type parameter that fits its task: `FileList`, `String`, `Void`, and `Pair<String, InputStream>`. The failure listeners must implement `OnFailureListener`. If any of them still overrides a single-letter callback method, it has to move to `onSuccess`/`onFailure` too, or registration will not compile. The old `HtmlUtils` import can go once nothing else in the project uses it, which I still need to check.

Tests should pin down four things. A successful sign-in result saves the account's email and shows it in `driveEmail`. An account without the Drive file scope, or no account at all, launches the sign-in client with email requested. Each Drive task routes success and failure to the matching listener. Each of the three dialogs still renders its HTML string resources as formatted text.